On Java 9 and later, the PKCS#11 SSL context provider cannot build its provider from the configured config file. The SunPKCS11 class no longer takes a path in its constructor, so SSL with a hardware or software token fails at startup. The provider should work on current JDKs.

Right now Pkcs11SslContextProvider loads sun.security.pkcs11.SunPKCS11 by reflection. It looks up a constructor that takes a String and calls it with keyStorePath. It wraps each reflective exception in a RuntimeException. Since Java 9 the provider is set up with its configuration file instead. The reflective constructor lookup probably fails there, or the class is hidden from the module, so we never get to the token. The supported way is to get the registered "SunPKCS11" provider from Security and call configure(keyStorePath), which returns a configured Provider. This needs no reflection, so the five catch blocks and the java.lang.reflect imports can go. The provider.getName() logging that follows stays as it is.

Edge case: the build must now target Java 9 or later. That is probably fine given the JUnit 5 tests, but the compiler settings still need a look. A test should run SslBootstrap.initialize() against a SoftHSM2 token, made by softhsm/init-token.sh if the config is missing. It should make an HTTPS call that asks for the client certificate and assert that the certificate presented is the token's. The test is skipped when SoftHSM2 is absent.